WebServiceTMS is full of explicit casts that have no purpose. Values come out of generically typed iterators, lists and DAO calls, and are still cast to the type they already have. Examples are casts to ScheduleRow, ScheduleEntry2, Salle, LayoutRegion, MediaInfos, ElementInfos and Performance. The IDE and compiler flag these as unnecessary casts, and they make the code look as if the collections were raw types. I want them cleaned up so the file reads as proper generic code. Behaviour must not change. The same cleanup belongs in MediaInfosSchedule's compareTo.

Everywhere in WebServiceTMS, the code pulls elements from typed collections and then casts them anyway. Examples are Iterator<ScheduleRow>, Iterator<Salle>, Iterator<ScheduleEntry2> and the Iterator<LayoutRegion> from design.getOtherAreas(). The result lists of MediaInfos and ElementInfos that are indexed with result.get(result.size() - 1) do the same, as do the Performance lists read with get(0). The variables they are assigned to are already declared with the element type, so the casts add nothing. The same holds for the two calls to ScheduleDao.listSchedule that are cast to Vector<ScheduleEntry2>, and for the two places where scheduleList.iterator() is cast to Iterator<ScheduleEntry2>.

The warnings come from older style, probably written before these collections were parameterised. They are noise, and they hide the real type contracts. A reader cannot tell whether a cast is a needed downcast or a leftover one.

I will simply drop each cast and leave the declarations as they are. I considered changing the variable types or wrapping the code in @SuppressWarnings, but both are worse choices. The declared types are already correct. Suppressing the warning would hide future real problems. Turning the while/iterator loops into enhanced for loops would be tidier, but it is a larger edit, and I want this change to be a mechanical removal with no control-flow changes.

The delicate cases are the ones where dropping a cast only compiles if the source is truly generic. For the listSchedule calls, this compiles without warnings only if ScheduleDao.listSchedule returns Vector<ScheduleEntry2> or a subtype. If it returns a wider type, removing the cast breaks the build, so I need to check its signature. The same applies to scheduleList: its declared type must give an Iterator<ScheduleEntry2>. The result variables behind the MediaInfos and ElementInfos casts must be declared as lists of those types, and perfomances and results must be lists of Performance. If any of these turns out to be raw, I keep that cast rather than changing the producer in this pass. Removing a redundant cast changes nothing at runtime, because erasure already inserts the checkcast. Null handling, the isEmpty guards and the Integer.parseInt comparison on auditoriumNumber all stay the same.

In MediaInfosSchedule.compareTo, the Date casts on getDateList().get(0) go away, which relies on getDateList() being a List<Date>. The cast of obj to MediaInfosSchedule has to stay, because the class implements raw Comparable and obj arrives as Object. Making it Comparable<MediaInfosSchedule> would be a separate API change. The null and toString guards before that return stay as they are.

Testing is mostly the compiler. The project has to build cleanly, and the unnecessary-cast warnings in these spots should be gone. A small regression test is still worthwhile. It should sort a few MediaInfosSchedule objects by their first date and check that ordering is unchanged. It should also call the schedule-listing web methods with overlapping events, to confirm that retirerSeancesAvecEvenements still filters out the same sessions and that the per-auditorium Salle lookup still matches by number.